The seek-goods view holder is written against the recycler library's holder base under short, unclear names. It subclasses `a_2`, gets its context through `c()`, and binds rows by overriding `a(...)`. The rest of the app is moving to the library's named API (`BaseViewHolder`, `getContext()`, `setData(...)`), so this holder should use it too. Behaviour must not change: the relative time, content, status and the horizontal picture strip with white gaps should still render. The code should also be readable and line up with the other holders.

Right now `SeekGoodsViewHolder` extends `a_2<SeekGoodsVo>` from the recycler library. In its constructor it finds views with `b(...)` and passes `c()` as the context to three things: the `LinearLayoutManager`, the divider builder and `SeekGoodsPictureAdapter`. It fills each row in an overridden `a(final SeekGoodsVo)`. The single-letter names give no hint of their purpose. The other holders (`ShopDetailItemHolder`, `GoodsCardHolder`, the inner holder in `GradeListAdapter`) are being moved to `BaseViewHolder`, `getContext()` and `setData(...)`, and this holder should follow.

The move is mechanical. I change the import and the superclass to `BaseViewHolder<SeekGoodsVo>`, replace every `c()` with `getContext()` and rename the bind override to `setData`. The `@Override` annotation matters here. If `setData` does not line up with the base hook, the build fails instead of leaving rows silently empty. I leave the `b(...)` view lookups as they are, matching most of the other holders, though I still need to check that `BaseViewHolder` really exposes `b`. The flexible-divider builder chain (`d_2.a_2`, `.a`, `.e`, `.c`) belongs to a different library, so I only change the context argument it receives.

Any adapter that creates this holder or calls its bind method by the old name still needs a look. A test should bind a `SeekGoodsVo` and check three things: that `infoView`, `timeView` and `statusView` show the content, the formatted relative time and the status description, and that the picture recycler is horizontal and has its adapter set.